Two Robolectric tests, the activation-code view test and the envelopes-center view test, each read the system clipboard by hand with the same ClipboardManager cast and coerceToText chain. The Game test helper should offer one way to read what was last copied. Also, Game.enter hands back an Activity that callers already get through Game.activity.

Game is the shared test stage. Its enter builds an activity with Robolectric, stores it in the static activity field, sets up the SDK, sets the role, shows the float window and returns the activity. Tests reach the activity through Game.activity anyway, so the return value is probably unused and only muddies the contract. I would make enter void, but any caller that still assigns its result needs a look. Meanwhile two tests repeat the same chain: take the clipboard service from Game.activity, get the primary clip, take item 0 and coerce it to text.

I am adding a small clipboard() helper to Game next to click and toast. It returns a CharSequence, so assertEquals against a String works the way the inline code did before. The ClipboardManager and Context imports move from the tests into Game, and both tests call the helper. If nothing has been copied, getPrimaryClip is null and the helper throws. That is acceptable in a test, since the copy is expected to have happened. Each test should still assert both the copied text and that the copy button is then disabled.